The failure path in the pay-order callback still refers to the old payment API: the old result-listener type, the old report call and report-info helper, and the processor's old fields. The rest of the SDK has moved to the new names, so this class no longer fits and the build breaks. The failure path should work against the current API, with the same order of report, state change and notifications.

When an order fails, PayOrderCallback casts its listener to PayProcessor.PayResultCallback and takes the owning processor from this$0. It reports the failure through PayReportUtil.reportFail, using processor.reportData, PayInfo.fromTask and processor.task. Then it sets state to -1. It calls PayResultListener.onPayFailed only when a payOrder exists. Last, it passes the error to the task's onError. Around it, PayInfo has become PayReportUtil.PayMethod, the processor's task field is now payTask, and the result listener is app.PayCallback with onFailure. So this class has to follow those names.

I'll keep the sequence exactly as it is and only point each step at the current names. The report becomes reportPayOrderFail with PayMethod.fromRequest(processor.payTask). Its first argument is processor.activity rather than separate report data, so that call probably builds its context from the activity. PayService clears processor.activity on teardown, so I still need to check how reportPayOrderFail handles a null activity. The now-unused PayResultListener import goes away. A test should pin down four things: the report happens before state becomes -1, onFailure gets the order id only when payOrder is non-null, nothing is reported to the listener when the order is missing, and payTask.onError still runs when a task is present.